The banner shows duplicated articles. When a cached response is followed by a network response, both lists are combined, so the same items appear twice. Each response should replace the banner's articles, so that only the latest data is shown.

Right now `articles` is created in `initProvider` and is reset only there. The response handler appends every response's `getArticleList()` to it and then calls `showArticles`. A cached load followed by a network load therefore passes the union of both lists to the view. The comment there describes this as intended, but users see repeated entries. Calling `initProvider` again would reset the list, but that rebuilds provider state only to clear one field, and it would not help within a single cache-then-network sequence.

I'll clear `articles` just before `addAll` in the handler, so each handled response replaces the contents. I'll keep the same list instance, since the view may probably hold a reference to it, and I'll update all three comments. A test should feed a cached response and then a network response, and check that only the second list is passed to `showArticles`. An empty network list should clear the banner.